The method on HourlyForecastData that groups hourly points by their date is called groupHourlyPointsByKey. That name hides what the key is. Callers in the forecast presentation builder, the chart builder and the remote clients test all use the result as a map from date to that day's points, and they pick the selected day by its position among the keys. The method should be renamed so its name says it returns points grouped by date, and every caller should be updated. Behaviour must stay exactly the same.

HourlyForecastData.groupHourlyPointsByKey builds a LinkedHashMap keyed by each HourlyPoint's date. It keeps first-seen date order and input order within each date, so D1, D1, D2, D1 gives D1 with three points and D2 with one. In ForecastPresentationBuilder I call it four times: once for the clamped dayIndex, then for the thermal chart, the sounding and the cloud charts. Each call takes the keys as a list and uses getOrNull(dayIndex), which yields a null key when there are fewer dates than dayIndex + 1. The word "Key" says nothing about what is grouped on, and a reader has to open the method to learn it is the date. I am renaming it to pointsByDate, which matches how the callers treat it.

This is a pure rename. The body, the return type and the ordering contract in the doc comment stay unchanged. A rename is enough here; wrapping the result in a new type would be overkill. I am not merging the four repeated calls into one lookup in this change, so the structure and the null-key handling stay exactly as they are.

The other call sites need the same edit. In ChartBuilder.buildChartData it reads the values by index. In RemoteClientsTest an assertion compares the keys with the dates of dailyForecasts. Those callers probably cover every user, but a project-wide search for the old name should confirm it, since any leftover caller would fail to compile. No new test is needed. The existing RemoteClientsTest assertion, which checks that the keys equal the daily forecast dates in order, already pins the date keying and ordering under the new name.